When a crop is configured with zero width or height ("use the source size"), the first bitmap it processes fixes that size for good. Later bitmaps of different sizes come out at the wrong dimensions. Each bitmap should instead use its own size.

Right now transformBitmap treats a zero width or height as "source size", but it writes the resolved value back into the width and height fields. After the first bitmap, the fields are no longer zero, so every later bitmap gets the first source's dimensions. The fields also feed equals, hashCode and the key, so the transformation's identity quietly changes after first use. That probably affects caching, because two instances that began equal can stop being equal.

I'll resolve the size into local finals called width and height. They shadow the fields for the rest of the method, so the pool.get call and the drawing below keep working unchanged, while this.width and this.height stay at zero. That is less disruptive than renaming every use in the method. A test should run two bitmaps of different sizes through one zero-sized instance and check that each result matches its own source. It should also check that equals, hashCode and the key are the same before and after use.